The page right-click handler is hard to read and maintain. Each variable update sits in its own anonymous block with a temporary value. The player's own page count is read through a throwaway default object and then written separately. Other procedures in the mod use the same style.

I want the updates to the map-wide page count, the player's collected pages and SlenderTimer written plainly, so that a reader can see what each one does at a glance. Gameplay must not change: the same counts, the same timer range, the same ordering relative to the stage check, and the same behaviour for entities without player variables.

When a page is clicked during an active game, the handler first increments PagesCollected on the map variables and syncs them. Next it computes the player's new PlayerCollectedPages and writes it through ifPresent. Last, it replaces SlenderTimer with a random value from Mth.m_14072_ between 20 and 50 and syncs again. Each step is wrapped in braces with a local _setval. For the player count, the value is read via orElse(new PlayerVariables()) and the write goes through ifPresent. When the capability is missing, that read produces a number nobody uses. When the capability exists, the read reaches the same object the lambda writes to.

The noise comes from the wrapping style, not from any logic. My plan is to drop the braces and temporaries and assign directly. For the player count, I will move the read inside the ifPresent lambda and increment capability.PlayerCollectedPages in place. This gives the same result when the capability is present, and still skips the write when it is absent. The map count increments regardless, as before. The (int) casts on the literal bounds are redundant, so they can go. I am keeping both syncData calls and their positions rather than merging them into one sync at the end. Merging would be tidier, but it would change when clients see PagesCollected relative to SlenderTimer. Caching MapVariables.get(world) in a local would also read better, but I want to stay close to the existing calls. The PagesCollected increment must stay ahead of the stage check, because the stage is meant to include the page just taken.

The same pattern appears in AmbientDelayProcedure, RailingCreationProcedure and PlayerEscapedCheckProcedure. They are getting the same flattening, including the decrement of AmbientDelay done inside the lambda. Other procedures probably still use the old form and need a look.

A test should click a page during an active game and check three things. PagesCollected rises by one. The player's PlayerCollectedPages rises by one. SlenderTimer lands within 20 to 50. Clicking with an entity that lacks the capability should still raise the map count and leave no player write. Clicking outside an active game should change nothing. The stage derived from the new count should match what it was before, for example the 7-of-8 case.